The city picker in the weather feature does not work from Java. Its screen setup, the list of suggested cities, search results, taps on a city and the ad lifecycle are all declared native, so it cannot be read, maintained or fixed alongside the rest of the weather code. Users need to open the picker, see suggested cities, search by name, get clear feedback when nothing matches or the lookup fails, and pick a city. The picked city should come back to the cities screen through the stored weather preferences, the same way the rest of the feature now shares the selected city.

Today almost every method in SelectCityActivity is native: onCreate, onClick, onItemClick, the pause, resume, stop and destroy callbacks, loadCities, setLoading and buildCityList. The fields are declared in Java (the views, cityMap, cityNames, hotCities, selectedCity, cityAdapter, searchCallback, adView), but apart from the constructor setting selectedCity to null, nothing in Java fills or reads them. The cities screen is already being written in Java and reads the choice from WeatherPrefs in its onActivityResult when the result is RESULT_OK, so the picker has to write that same value in Java too.

In onCreate I inflate select_city_activity and bind each declared view by id. I attach a CityListAdapter to the list and set the activity as its item-click listener. I create the search callback and the text watcher and set an editor action listener on the search field. I register click handling on back, confirm and clear, then call loadCities. loadCities does two jobs. When hotCities is still null it shows the spinner and asks WeatherApi.fetchByLocation with searchCallback. Once hotCities is set it hides the spinner and inflates one hot_city_chip per entry. Each chip is tagged with its Map.Entry so a tap knows both the WeatherLocation and its key. The callback and watcher probably live in separate classes in the same package and need to set hotCities, use searchCallback and call loadCities again. For that reason I drop private on hotCities and searchCallback and make loadCities package-private. I do not add accessors.

buildCityList gets the search result as a map from WeatherLocation to key, or null when the lookup failed. It stores the map, turns the keys into cityNames and hands that list to the adapter. While the search field holds text it hides the hot-city block and shows the result count. The empty message appears only when a search is under way and nothing came back. Its text tells a failure (city_failed) apart from a plain miss (city_none with the typed text). A null map must not crash here, so it becomes an empty list.

The city is chosen in onClick. Back finishes and clear empties the field. A tagged view, which is a chip, sets selectedCity and saves its key with WeatherPrefs.saveSelectedCity(this, key, true). Then, if a city is selected, its name goes to saveSelectedCityName, the result is RESULT_OK and the activity finishes. A confirm tap with nothing chosen falls through and does nothing. onItemClick does the same for list rows: it takes the WeatherLocation at that position and looks up its key in cityMap before routing through onClick(confirmButton). That keeps a single exit path. The ad view is paused, resumed and destroyed with the activity. onStop only calls super.

Other things need a look. The layout ids, the chip layout and the three strings must exist under the R class I now import. CityListAdapter needs a setCities method. CitySelectCallback and CitySearchTextWatcher must have constructors that match how I call them. WeatherPrefs needs the two save methods used here. I should also check that loadCities is reached with a non-null hotCities only once, because chips are appended to hotCityFlow without clearing it first.

A test should cover several cases. Picking a chip or a list row stores both the key and the city name and returns RESULT_OK. Confirming with nothing selected keeps the screen open. A null search result shows the failure text and an empty list. An empty map with text typed shows the "none" message, and clearing the text brings the hot cities back and hides the count.